The iterator type in the project's javaspecific utilities is being consolidated or renamed, and the old `KeyIterator` type name is going away. This class still declares its iteration variables with that name when it walks the active-snapshot and cooldown maps in `checkSnapshots` and `releaseCooldowns`. It needs to compile against the new iterator type, and how both methods iterate and expire entries must stay exactly as it is.

Both `checkSnapshots` and `releaseCooldowns` call `keyIterator()` on a `SafeMap` (`activeSnapshots` and `cooldowns`). They hold the result in a local typed as `KeyIterator`, cast each `next()` to `Long`, and look entries up by that transaction id. Since the companion change replaces `KeyIterator` with `ValueIterator` in `com.fenvetra.ee.util.javaspecific`, this file breaks on both the import and the two local declarations. The smallest fix is to swap the import and the declared types and leave the `keyIterator()` calls and the `(Long)` casts alone. I'm probably assuming that `keyIterator()` now returns a `ValueIterator` over the keys, which means the name no longer says what is being iterated. I should check `SafeMap` to confirm this before relying on it.

I deliberately avoid changing the loop logic. The generation flag, the `Clock.now()` comparison, and the cooldown expiry test against `callStack.getLimit() * 60 * 1000` all stay the same. Other users of `KeyIterator` in the project probably need the same edit. A test should confirm that `checkSnapshots` still visits every active transaction id. It should also confirm that `releaseCooldowns` still removes only cooldowns older than the limit. Both checks guard against the iterator now yielding values instead of keys, which would break the `Long` cast.